The Today hero card and its content restart path are typed to take a RoutePlanner. A RoutePlanner is the map chart's route graph and is keyed by annotation id. The hero, though, looks buildings up by number. The hero should be typed against a building-by-number lookup so that its route handling matches what it actually queries.

HeroCardRestart keeps a routePlanner field typed RoutePlanner and passes it back into ProgressHeroUi.HeroCard when the composable restarts. HeroContentRestart does the same for HeroContent. RoutePlanner is the map chart's route graph and is indexed by annotation id. The hero wants to find a block's building by its number and draw a route only when both buildings resolve. The type is therefore the wrong abstraction, not just a wrong name. I am introducing a BuildingIndex with a find(int) lookup that returns null when a building is missing. I will retype the parameter in HeroCard, HeroContent, and both restart lambdas together, because the restart classes must mirror the composable signatures exactly.

I am keeping the field name routePlanner to limit churn across callers. As far as I can tell nothing builds a BuildingIndex yet, so callers probably pass null. In that case the hero should show no route and fall back to RoomList names. A test should check that a restart passes the same index instance back through unchanged. It should also check that a null or partial index suppresses the route strip.